In the favorites screen's paging code, the local list that collects one page of videos paired into rows is named videoRowsLickMore. The name looks like a typo of "like more" or "load more". It is misleading because the same list is also used for the first page, where it becomes the adapter's backing list. Give the variable a clear name that says what it holds, with no change in behaviour.

The method marks love status on the fetched videos and then walks them. It starts a new two-slot array when i is even, fills slot i % 2, and adds the array to the local list when i % 2 == 1. A trailing half row from an odd count is added after the loop. If adapter is null, that local list becomes videoRows itself and is handed to the new VideoAdapter. Otherwise its contents are appended to videoRows, followed by adapter.refreshData(). So the list holds exactly one page's rows, whether first page or load-more. The name videoRowsLickMore suggests it exists only for load-more, and "Lick" reads as a typo. I'll call it pageRows, which matches what it holds and reads naturally next to videoRows.

This is a pure rename of a local, so every use inside the method changes and nothing outside it is affected. I keep the structure as it is, including the aliasing where the first page's list becomes the shared videoRows. The existing comment already explains that behaviour. No new test is needed beyond confirming the first load and load-more still produce the same rows.